The settings screen keeps its own extra context field, `context23`, besides the context the activity already has. It exists only because it is assigned in `onCreate`, and a comment warns that it must be set before any click arrives. The screen and its helper listeners and callbacks all read it. That is a redundant second reference and an ordering trap. The screen and its helpers should use the activity's shared context, so the screen's behaviour stays as it is without a separately maintained field.

Right now `SettingActivity` declares `context23`, assigns it to `this` right after `super.onCreate`, and reads it in several places. The version-upgrade click uses it for the `NetworkUtils.isNetworkAvailable` check and the log line, and for the `MobclickAgent` event that fires whether or not the network was up. `onCreate` uses it to read `CUSTOM_SERVICE_NUMBER` from `ConfigUtils`. The helper classes reach into the activity for it as well: `CustomerServiceClickListener`, `UpdateCheckCallback`, `DebugEntryClickListener` and `LogoutCallback`. Correctness depends on the assignment happening early, and the comment calls that out as a rule.

I want every one of these reads to use `context`, which is probably a field from `BaseActivity`. Before I rely on it I have to confirm two things. It must be assigned by the time `super.onCreate` returns, because the config lookup runs inside `onCreate`. It must also be reachable from the helper classes the same way `context23` is. Once that holds, the early-assignment rule no longer applies. I keep `contextAlias` as it is, because `LogoutCallback` still uses it for `PushManager.clearTags`, and folding it in would widen the change. Any other code that reads `activity.context23` still needs a search, or it will no longer compile.

Behaviour should not change. With no network, the upgrade click shows `toast_no_net` and still records `pageUserInfo_btn_update`. The custom-service number appears as stored. The customer-service call and its event, the "no update" toast, the debug entry after repeated logo taps, and logout all keep working. A test should cover the offline toast together with the event, and a non-null context during `onCreate` for the config read.